CommunityFragment, along with the other fragments and CartActivity that have binder modules, declares a Dagger subcomponent, but its injector factory never reaches the parent's class-keyed map. Injecting these screens through dagger.android therefore probably fails at runtime. Every binder module should register its factory so injection works.

Today CartActivityFragmentBinderModule_BindCommunityFragment only declares the nested CommunityFragmentSubcomponent, which installs CommunityModule, and it has a private constructor. Declaring the subcomponent makes it a child of the installing component. It does not put its factory into the map of class to AndroidInjector.Factory that dagger.android's dispatching injector reads. When CommunityFragment asks to be injected, its class has no entry in that map, so injection most likely throws. The same gap shows up in the sibling binder modules for WebFragment, TncFragment, CartActivity and others.

My fix is the standard contribution: an abstract @Binds @IntoMap @ClassKey(CommunityFragment.class) method that maps CommunityFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm not writing a @Provides method because @Binds needs no implementation and suits an abstract module. The nested subcomponent probably already declares that Factory; I still need to confirm it. I also need to check that this file is annotated as a @Module, since @Binds requires it. Key collisions across modules are only a problem if two of them land in the same component, so the Cart, Main and MainCN variants need a look there. A test should inject CommunityFragment under the cart activity and assert that the CommunityModule bindings are present.